The splitter settings card decides whether to show the "等待连接" label by calling P1.j_2.c0 on the focus-guard hooked method. That helper's name says nothing about what it tests. The check should plainly read as "the hooked method is blank," so the card's behaviour is clear and matches the other cards.

Right now SplitterSettingsCard reads status.getFocusGuardHookedMethod() and passes it to P1.j_2.c0. When that returns true, statusText is "等待连接"; otherwise the row shows the method name. The comment beside it only says "if P1.j_2.c0 accepts," which tells a reader nothing. c0 is probably a blank check, since the address, status-detail and romInfo checks in the other cards are being read the same way. I'll use StringsKt.isBlank directly, import kotlin.text.StringsKt, and rewrite the comment to say "blank." I won't keep another wrapper around it. The same swap applies to the other c0 and W call sites, where W becomes a case-insensitive equals.

The edge cases are an empty string and a whitespace-only string. Both should give the waiting label, and any non-blank method name should be shown as-is. I still need to confirm that c0 really treats whitespace-only strings as blank, so that behaviour doesn't change. A test should pin all three inputs: empty, spaces only, and a real method name.